The file-clear screen keeps its category list in a field called `gridView`, but the widget is a `ListView`. The name misleads anyone reading the fragment, its handler or its tests. The field should be named for what it actually is. Behaviour must stay the same.

FileClearFragment declares `ListView gridView`. It sets that field from the view with id R.id.gridView and attaches the adapter and the item-click listener to it. FileClearHandler reads the field on message 0: it shows the progress bar and the list, and disables the list and the clear button. On message 1 it hides the progress bar and enables both again. I rename the field to `listView` everywhere: the fragment, this handler, FileClearTest and the Start fixture. The layout id stays `gridView`, because renaming the resource would spread into XML for no real benefit. I also drop the stale class-path comments after `@Override`. While I'm in MyActivity, `linear` becomes `adLayout`, since it holds the ad banner.

This is a pure rename, so the visibility and enabled logic must not change. Every reference has to move together or the build breaks. The existing tests already wait on `gridView.isEnabled()` and tap the list, so they should pin down that the scan still finishes by re-enabling the list.